Tidy up small pieces of needless clutter across the app's screens without changing behaviour. In the pay screen, the amount field's text watcher is assigned to a one-use local before being registered. The tax field already registers its watcher inline. Elsewhere, redundant parentheses and fully qualified class names get the same cleanup. Code that reads consistently is easier to review and maintain.

In PayScreen the amount field's watcher is built as an anonymous TextWatcher, stored in the local `w`, and then passed to `amount.addTextChangedListener(w)`. The tax field right below it passes its anonymous watcher straight into `addTextChangedListener`. As far as I can see, `w` has no use beyond that one call, but I still need to check the rest of the constructor so I don't drop a reference that is used again. If it is unused, I'll inline the watcher into the call so both fields follow the same pattern. The comment above it still holds, and `afterTextChanged` still calls `compute()`, so behaviour does not change.

The same cleanup pass covers other files. ShiftDlg has an extra pair of parentheses inside `Math.max`. SettingsScreen spells out `java.util.function.Consumer`, `android.content.Intent` and `android.app.AlertDialog`, which need matching imports if they are missing. No new test is needed. The existing behaviour, where editing the amount recomputes the result, should keep working.